When more themes are paged in, the last loaded native ad can be placed into the list a second time, so one ad object fills two slots. Each ad should appear in only one slot. The next slot should get the next ad loaded, so users never see the same ad object twice.

In ThemeMoreFragment, addAdsToList places the current nativeAd. When a slot is filled it calls loadNativeAd for a fresh one, but the field still points at the ad that was just placed. After adapter.addData, showThemes calls addAdsToList(nativeAd) again. If the new load has not finished, that same object goes into a second slot. The fix is to clear nativeAd once the ad is used, before asking for the next one. The other option is to skip the call in showThemes, but that would also drop an ad that was loaded and never placed. ThemeDetailFragment uses the same place-then-reload pattern, so it gets the same clearing. I still need to check that addAdsToList does nothing when passed null.

The existing test sets one fake ad and then loads pages of 30 and 20 themes. That setup depended on the reuse. Now each placed ad is used up, so the test sets a fresh fake ad before each page, which stands in for the next loaded ad. The test should still pin down the isGoogleAd positions across both pages. It would also help to check that the ad in each slot is a different object.